The bookmarks screen is hard to read and maintain. It extends a base class that exists only for this screen, and it calls its grid adapter and coroutine context through short names like `j()`, `r(...)` and `u0()`, whose meaning is unclear. The live screen is moving to a shared error-aware fragment base. The bookmarks screen should use that same base and call the standard RecyclerView adapter methods by their real names, so the two screens stay consistent. Its behaviour must not change: paging through movies and series, stable ids, opening items, and cancelling work when stopped.

Today `BookMarkFragment` extends `BookMarkBaseFragment` and implements `ItemClickListener` and `ItemKeyListener` through bare imports. In `onStop` it cancels `u0()`. There are two paging blocks, one per tab. In each, on the first page the fragment creates `categoryAdapter`, attaches it to `binding.resultGrid`, and sets stable ids if `j()` is false. On later pages it runs the same `j()` check, appends with `addItems(listMore)`, and signals `r(previousSize, listMore.size)`. These names give no hint of what they do. I read them as the adapter's stable-id query, its range-insert notification, and the fragment's coroutine context, and I'll confirm each against its declaration before renaming.

I plan to move the fragment onto the shared `ErrorAwareFragment`, the same base `LiveFragment` is switching to, rather than keep a bookmark-specific base. The current base seems to add nothing this screen needs beyond error handling and a coroutine context. `coroutineContext` in `onStop` then probably comes from that shared base, which likely implements `CoroutineScope`. I still need to check that it exposes the same context `u0()` returned, so stopping still cancels the page loads. With the old base gone, the listener interfaces may no longer resolve through inherited scope. I'll write them as `ResultViewHolder.ItemClickListener` and `ResultViewHolder.ItemKeyListener`, and make sure the override signatures still match.

For the adapter I'll use `hasStableIds()` and `notifyItemRangeInserted(previousSize, listMore.size)` in both tab blocks, so the movies and series paths stay identical. The range call must still come after `addItems`, and `previousSize` must still be taken before the append, as it is now. Otherwise the inserted range would be off. One thing needs a look, separate from the renaming: on the first page `setHasStableIds(true)` runs after the adapter is already attached to the grid. RecyclerView rejects that call once observers are registered, so I should confirm how that path behaves.

The bookmark base and its view model wiring should be checked to see whether anything else still depends on it. A test should pin down several things. Loading page one and then page two on each tab should give a grid whose item count is the sum of both pages. The adapter should report stable ids after the first load. Moving the D-pad down past the last row should still trigger the next page. Stopping the fragment should cancel any page load that is still running, so no result reaches the adapter afterwards.